The function in DramaApiVm that reads the saved drama history entry is hard to read. It has a leftover comment, an unneeded local variable, a redundant return@apply, an explicit return@let and an "end of let" marker. Tidy it into idiomatic Kotlin so it is easier to maintain, keeping its behaviour exactly the same.

Right now the function reads the "KEY_DRAMA_HISTORY" string and treats an empty value as absent. Inside let it parses a JSONObject and builds a DPDrama in apply from fields such as id, status, total, desc, script_author and script_name. It filters the result with takeIf so the record counts only when id > 0 and total > 0. It stores that in a local `drama` and returns it with return@let. The trailing return@apply does nothing, because apply always yields its receiver. The local variable and labelled return only add noise, because the takeIf chain can simply be the last expression of the let lambda.

I'll let the apply/takeIf chain be the lambda's value and drop the rest, keeping the explanatory comment on the id/total rule. Nothing else changes: a missing key, an empty string, a malformed JSON exception and a non-positive id or total all behave as before. A test should check that a valid entry round-trips and that a missing, empty, zero-id or zero-total entry gives null.